The extension's native functions pass a bare 1 to Utility.getFREValue and getFREObject to mean "string". That number says nothing to a reader and is easy to get wrong in new code. The type should be named clearly and the same way at every call site, MixpanelFunction included.

MixpanelFunction reads its action name from values[0] by calling Utility.getFREValue(1, ...). When the action is "init" it reads the token from values[1] the same way and passes it to MixpanelController.init along with the activity. Any other type returns null. Nothing about the 1 tells a reader that it selects string conversion. The same literal appears across the other FREFunction classes, for both getFREValue and getFREObject. I want a named constant, TYPE_STRING, in com.pelvavan.extensions.Constants. Each class then imports that class and uses the constant.

Behaviour must not change, so TYPE_STRING has to equal 1. Utility's handling of the type code probably still needs a look to make sure the two agree. This is a pure rename of a literal, so there is little to test. A quick check that "init" still forwards the token to the controller, and that unknown types still return null, is enough.